When a recall PDF export fails on the recalls screens, nothing tells the user. The stack trace is printed, but the progress dialog is never dismissed and the share chooser never opens, so the screen looks stuck. A successful export is also shared with the MIME type text/comma-separated-values, so apps that handle PDFs may not be offered, or may misread the file. A failed export should close the progress dialog and show a short "PDF save failed" message. A successful export should be shared as a PDF. The bulletins screens should behave the same way.

Right now the worker thread in RecallsActivity builds the PDF inside a try. It has three separate catch blocks, for FileNotFoundException, DocumentException and IOException, and each one only calls printStackTrace. Only the success path posts PDF_SAVE_RESULT to mHandler, which dismisses the dialog and starts an ACTION_SEND chooser. On failure no message is posted. The dialog that PDF_SAVE_START shows is probably left on screen, and the user gets no feedback. Separately, the share intent's type is "text/comma-separated-values", which is wrong for a PDF.

I'll fold the three catches into one multi-catch of DocumentException | IOException. FileNotFoundException is a subclass of IOException, so nothing is lost, and its import can go. The catch posts a new PDF_SAVE_FAIL message, and the handler case for it calls dismissDialog and shows R.string.pdf_save_fail through ToastUtil. I post a message rather than touching UI from the catch because the catch runs on the worker thread. The handler already owns dialog dismissal on success, so failure should go the same way. I also change the share type to "application/pdf". RecallsDetailActivity, BulletinsActivity and BulletinsDetailActivity use the same pattern, so they get the same edits. That means the pdf_save_fail string resource has to exist in the string resources. Runtime exceptions from iText are still not caught, and I'm leaving that unchanged for now.

A test should force the output stream to fail, for example with an unwritable pdf_address. It should check that the dialog is dismissed, that the toast appears, and that no chooser is launched. It should also check that a successful save produces an ACTION_SEND intent with type application/pdf and the read-grant flag.